The settings call that records the holiday job's outcome (the status text plus the last check time) has a generic name that says nothing about what it stores. The "last synced" time for the WebDAV and PostgreSQL backends needs to take over that name instead. Throughout, the holiday job must keep recording its status and check time exactly as now. A backend sync must never overwrite them.

Right now the holiday sync job records its outcome through `logTimedEvent`. There are four such writes: two "授权已撤回，停止检查" writes when consent is gone (one before a year is fetched, one before applying), the joined result summary, and "更新未完成，请手动重试" in the generic exception branch. In the settings repository that method writes `holidayUpdateStatus` and `lastHolidayCheckAt` in a single edit. It is being renamed to `saveLastSyncResult`, and `logTimedEvent` is being reused for what `markSynced` did: stamping the last sync time of "webdav" or "postgres" and throwing on anything else.

The danger is that both methods take a String. If I miss a call here it still compiles, but it would pass Chinese status text to the backend-timestamp writer, which throws. The holiday status would then never be saved. So every one of these four writes has to move to `saveLastSyncResult`. The return values and the control flow around them stay as they are. The WebDAV restore job, the other `markSynced` caller, and DataLayerTest also need updating to the new names. A test should run a WebDAV sync and check two things: the holiday status and check time come out unchanged, and the WebDAV sync time ends up greater than zero. That pins the two methods to their separate keys.